The 灶马头 (ZaoMaTou) year screen does not compile, so the app cannot be built and the page cannot be opened. It uses a status-bar helper name and a view-binding property name that do not match what the shared base code offers. The screen should build and, for a given year, show its title, the grid of fourteen year counts and the twelve fixed descriptions.

The activity refers to its binding as mdBing in initView and in initRv, where it fills the title text, the two-column rv0 grid and the linear rv list. It also imports setStatusBarColorDefault from me.comment.base.utils. Both names fail to resolve. The binding property on Base2Activity is probably called mDBing, with a capital D, and the utils file probably exposes setStatusBarColor rather than a "Default" variant. Every binding access therefore needs to move to mDBing.

For the status-bar helper I could rename each call site, or add a setStatusBarColorDefault wrapper in the shared utils. I'd rather import setStatusBarColor under the alias setStatusBarColorDefault. That keeps whatever calls the activity already makes unchanged and leaves the shared module alone, and the fix stays inside this one file. I still need to check that setStatusBarColor's signature fits how the activity calls it. Nothing about the data changes: the title still shows yearStr as passed, and a missing extra still leaves it empty. YearAlmanac.fromYear still supplies the fourteen values. A Robolectric test should launch the activity with year 2024 and yearStr "2024", then read models from mDBing. It should pin down fourteen grid entries that include "一龙治水" and "十牛耕田", and twelve entries in rv.